When a file download finishes or is cancelled after the user has left the download screen, the progress poller can crash the app. It updates progress through the fragment's activity, and that activity is gone. Progress updates should be skipped quietly once the screen is detached. Poll errors should also log a readable message.

DownloadProgressPoller runs off the UI thread. It queries the DownloadManager cursor, works out a percentage from the downloaded bytes and DownloadFileFragment.getFileSize, and then calls fragment.getActivity().runOnUiThread with a ProgressTextUpdater. Once the fragment is detached, getActivity() returns null and that call throws. Its catch block also logs e.getMessage() on its own. That is probably null for some exceptions, and passing null as the message to Log.d can itself fail. The catch should log a fixed "poll error" prefix joined with the message, so the text is never null.

I read the activity into a local once and post the update only when it is non-null. Reading it twice could give two different answers between the check and the use. Stopping the poller itself seems heavier than needed here. The update is posted to the UI thread, and by the time it runs the fragment may have detached. So ProgressTextUpdater.run also has to check getActivity() for null again before it touches the views. A test should detach the fragment while the poller is running and assert that nothing throws. It should also cover an exception with a null message inside the poll loop.